Some local variable names in MainActivity no longer match what they hold. The navigation header's text views are bound to R.id.user_email_name and R.id.user_email_address, but they now show the app name and the version string, not an email. The launch counter and one exception variable also have unclear names. Rename these locals so they say what they contain, making the activity easier to read and maintain without changing any behaviour.

In the header setup, the view found by R.id.user_email_name is called emailName and gets the app_name string. The view found by R.id.user_email_address is called emailText and gets the R.string.version string plus ": " plus versionName. Someone reading this would expect email data that is not there. Further down, orgOpenCount holds the value stored under the "n" preference key before it is incremented; "org" is an unclear prefix. In the version-code block near the top, the catch variable is called e2 even though no other exception variable is in play there, while the header block already uses e. I'll rename these to appNameText, versionText, openCount and e.

I'm leaving the layout IDs user_email_name and user_email_address alone. Renaming resources would reach into layout XML and possibly other classes, and I want this to be a local-only change. For the same reason the "n" and "D" preference keys stay as they are: changing them would reset stored values for existing users. Every rename is scoped to one method or catch block, so I only need to check that no other use of each old name remains in that scope. Behaviour is identical, so no new test is needed beyond making sure the class still compiles. The header should still show the app name and the version line, and the "n" counter should still go up by one each time the screen is created.